Tapping a comment's avatar or name should open the author's profile. The comment click listener instead forwards to a like handler, and a comment without an author crashes the list. Taps should open the right profile and author-less comments should render.

Today the comment click listener holds the adapter and, on click, calls the static CommentAdapter.onLikeClick(adapter, v). Whether that handler still exists and what it does needs a look. The adapter itself uses an inline lambda that reads the clicked view's tag and calls openProfile. So the listener class describes one behaviour while the adapter relies on another. I am making the class do what the adapter needs: take the author id from v.getTag() through ObjectUtils.toStringOrNull and call adapter.openProfile. The adapter then builds its clickListener from this class instead of the lambda. I am keeping the class's name and fixing its doc comment, so nothing else has to move.

In the adapter, comment.user is dereferenced with no null check. I fall back to an empty EmbeddedUser. Such a row shows the default avatar and no name. Its tags become a null id, and the delete permission now checks that user.id is non-null. A tap on that row passes null to openProfile, and how openProfile handles null still needs a look.

Tests should pin down three things. A tag of "u1" opens profile "u1". A null tag passes null through. An author-less comment renders the default avatar without a delete button.